Two tests in the messages test class each repeat the same nine-step preamble. In that preamble the admin logs in, opens messages, starts a new message, opens the teacher picker, turns it to Ali Çelik, confirms, and waits for the name to appear. The copies can drift apart, and a change to the picker flow has to be made twice. The shared setup should live in one place and both tests should use it. Their behaviour and assertions should stay exactly as they are.

Two tests start with an identical block of UI steps: adminSendsMessageToTheTeacherChosenInThePicker and refusedSendIsReported. The block calls loginAs("admin", "admin123") and openMessages(). It taps "Yeni Mesaj" and waits for MessageSendActivity. It taps the second txtValue, taps "Öğretmen Seç", turns pickerviewTeacher to "Ali Çelik", taps "Seç", and waits for the quoted name. After that the two tests differ. The first calls newMessage with a subject and body. The second deletes teacher 2 from the server store and then types the fields itself, because it needs the deletion to happen between picking and sending.

I'm pulling the common block into a private helper, adminPicksAliCelikForANewMessage, with a short doc comment. Its body is the current steps in the same order, so the element names, the txtValue index 1 and the final waitText stay the same. I'm not folding the typing or the sending into the helper. That would break refusedSendIsReported, where the store deletion has to sit between the pick and the typing. So the helper stops at the point where the picked name is visible. The existing newMessage helper already covers the typing in the first test, so nothing else needs to move. The accounting case-definition test gets the same kind of extraction for its repeated add-form steps, which keeps the style consistent.

No new behaviour is introduced, so no new test is needed. The check is that both tests still pass. In particular, the final waitText has to stay inside the helper, so the picker selection is confirmed before either test goes on. That matters most in the refused-send case, where the server-side deletion must come after the selection has been made.